The quiz player screen's view model has fallen out of step with the quiz state model it drives. It still expects an idle/active state from the old quiz package and reads fields such as answers, options, flagged, startTime and endTime, which the active quiz state no longer has. The player therefore does not build, and where the meanings line up badly, submissions could send wrong flags or times. I want navigation, flagging, auto-save, periodic sync and final submission to work against the current quiz state model. Each submitted answer should carry the chosen option, time spent, review flag and visited status.

Right now `QuizPlayerViewModel` seeds its state flow with `QuizIdleState.a`. Every action first checks for `QuizActiveState`, and the ones that change state then copy it through `QuizActiveState.copy`. To build the answer payload it reads `active.answers`, `active.options`, `active.flagged` and `active.markedForReview`, and it works out elapsed time as `endTime - startTime`. The active state that the rest of the player now uses is `app.quiz.Active`, a subclass of `SubmitUiState`. Its fields are `selectedAnswers`, `questionTimeSpent`, `markedForReview`, `bookmarkedQuestions`, `visitedQuestions`, `remainingSeconds` and `totalSeconds`, and it has no start or end time. The neighbouring lambdas and the timer loop already cast to `SubmitUiState`/`Active` and call `Active.copy$default`. So this view model is the piece still pointing at types that no longer match.

The cause is the rename of the state model. I'll switch the imports to `Active`, `SubmitUiState` and `QuizPreparingState`, and seed the flow with `QuizPreparingState.INSTANCE`. Every instanceof check and cast moves to the new types, and every copy goes through `Active.copy$default`. I'll keep the same bitmask arguments each call already passes; I have no reason to change which fields each action touches. I'm choosing to map fields rather than add adapter getters on `Active`, because the other callers have already moved over, and a second set of names would only hide which field means what.

The field mapping needs care, because the old names don't line up one to one. Elapsed time now comes from `totalSeconds - remainingSeconds`, which counts down with the timer loop. The per-question number passed as the third `QuizAnswerItem` argument comes from `questionTimeSpent`, since that map is what the timer increments. The local variable is still called `selectedOption`, which is misleading, but it is only a name. The chosen answer comes from `selectedAnswers`. The two boolean slots become `markedForReview` and `visitedQuestions`. The flag toggle in `QuizQuestionActionLambda` already writes `markedForReview`, so "flagged" and "marked for review" are now the same set. `selectQuestion` currently adds the newly opened question into `markedForReview`, which would flag every question the user merely visits. It should add into `visitedQuestions`, typed as a `LinkedHashSet<Long>`, though `Active` declares that field as `Set<Long>`.

The active job needs a proper type. It is declared as `n1_2`, but it is read back as `g1_2` and cancelled with `d(null)`. I'll declare it as `kotlinx.coroutines.Job` and call `cancel(null)`, both in `submitTest` and in the cleared hook `d()`. The submit coroutine is built with `new CoroutineBlocks(this, request, null, 15)`. It should drop to the three-argument form, which I still need to confirm against the `CoroutineBlocks` constructor. `QuizPlayerActionLambda` now calls `clearStatus`, so that method name must stay as it is.

A few edge cases stay as they are. Every method returns early when the state isn't `Active`, so a preparing state ignores input. `selectQuestion` still rejects indices outside `questions`. The test id still falls back to `fallbackTestId` when the test set is null or has a non-positive id, and `syncAnswers` still bails out when the id is `<= 0`. A question with no time entry still sends 0. There is also one ordering detail in the cleared hook: it cancels the job first and then still runs `autoSave` and `syncAnswers`.

Tests should pin down the submitted payload. For a given `Active` state, each item should carry the selected answer, the time spent (or 0), the `markedForReview` membership and the `visitedQuestions` membership, and the time taken should equal total minus remaining. Another test should check that `selectQuestion` adds the id to `visitedQuestions` and leaves `markedForReview` untouched. I'd also check that `submitTest` and `d()` cancel a running `activeJob`, and that nothing happens while the state is `QuizPreparingState`.